The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The helper already returns the requested type, so these casts are redundant. They add noise and trigger redundant-cast warnings. I want them gone from this binding and from the other binding classes, with each view still bound to the same field and a missing view still reported exactly as today.

In `ContactChannelCardBinding`, each child lookup is written as `(TranslatableTextView) ViewBindings.findChildViewById(rootView, id)`, and the same pattern appears for `SelectableRoundedImageView` and `TextView`. Since the casts are redundant, `findChildViewById` is probably generic over a `View` subtype, inferred from the assignment target, though I still want to confirm its signature. Dropping the explicit cast does not weaken type checking. The compiler still inserts a checkcast to the declared local type. A view of the wrong class therefore fails at the same assignment, and a missing view still yields null and hits `break missingId` with `id` set as before.

I prefer deleting the casts over suppressing the warning or switching to plain `findViewById`. Deleting keeps the helper and the `missingId` flow intact and only removes duplication. The comment about `phone_number_text` still reads correctly, because the declared type `TextView` drives the implicit cast and any `TextView` subclass is still accepted. The same edit applies to the other binding classes, such as `ItemCommunityVerticalBinding`, `ItemSearchUserTaskBinding` and `CUEmailWidgetBinding`. Casts on `rootView` itself are not calls to the helper and stay. A test should pin down three things: each layout still binds, a missing id still produces the missing-view error naming that id, and a view of the wrong type still fails with a `ClassCastException`.